The watch-face center tests only check view-model fields such as the title list and the icon ids. They never look at what is drawn on screen. A broken adapter or binding could leave the new center, the online detail page or the legacy center hub blank, and the tests would still pass. I want these tests to confirm what a user actually sees. The server's category and its face should appear on screen. The category's "more" link should open the online detail page for that category. The detail page should list the face and should not show the empty-content message.

Today the three watch-face center tests in this class reach into view models. centerListsTheServersCategories reads getMTitles and the icon id of the first face. onlineDetailPagesTheCategorysFaces waits on getMyWatchfaceCenter. legacyCenterListsTheServersCategory walks getMyWatchfaceCenterViewModels and picks the last LocalCenter. These show that the data arrives, not that it renders. A missing layout binding, an adapter that never notifies, or a row sized to zero would all go unnoticed. The nearby tests for AI records, FAQ and bullet comments are moving the same way, away from view-model fields and toward views. I want this class to match them.

My approach is to drive each check from the decor view. I add a small recursive helper that finds the TextView whose text is exactly a given string, or returns null. I add another that climbs from a view to the child whose parent is a RecyclerView, which gives the list row holding it. In the new center I wait until "Sport" is drawn, take its row, and use WatchPageSupport.find to get the nested RecyclerView inside it. I expect that list to have exactly one child, the single face served by serverWithOneFace. Then I tap the TextView showing R.string.faces_more in that same row. The next started activity should be WatchfaceOnlineDetailActivity, with WATCH_FACE_CENTER_ONLINE_ID set to "c1". That also covers the navigation the old F1 test never touched.

For the online detail I keep building the activity from an intent carrying "Sport" and "c1". From the binding's actWatchfaceViewPage I take child 0 as a RecyclerView, which is probably how ViewPager2 holds its pages; that needs a check against the layout. I wait until the first page exists and its inner RecyclerView has one child. I also assert that no TextView shows R.string.srl_content_empty. The page sits inside a pull-to-refresh container, and a page that shows its empty state while data arrives behind it is exactly the failure this check should catch. The legacy hub test works like the first one: find "Sport", take its row, and expect one child in the row's RecyclerView.

I am deliberately not matching on resource ids for the category title. Text lookup stays stable if layouts are renamed, and it reads like the user-facing claim. The exact-equality match has a risk: "Sport" might also appear in some header or tab. In that case row() could climb from the wrong TextView, and if no RecyclerView ancestor exists it would climb to the decor view, whose parent is not a View, and crash on the cast. Since idleUntil only proceeds once the text is found, a wrong match would show up as a crash or a wrong count, not a silent pass. That is acceptable, but worth keeping in mind.

There are some edge cases. RecyclerView children exist only after layout. Robolectric's setup lays out the activity, but idleUntil has to keep pumping the main looper until the adapter has bound its rows. Counting children counts attached views, so exactly one equals one face only because the server has one face and everything fits on screen. Tapping "more" must be done on the TextView itself, which assumes the click listener is attached there and not on a parent. If it sits on a parent I need to adjust.

The new imports are View, ViewGroup, TextView, RecyclerView, WatchPageSupport and assertNull. The old view-model imports may become unused and should be cleaned up if so. The tests should pin down four things: the rendered category title, a face count of one in each list, the "more" intent's target class and id, and the absence of the empty-content message on the detail page.